Several Robolectric screen tests each carry their own private helper for walking a view tree. ContactsJobsTest has a recursive collect over ViewGroup children and a click that scans TextViews for a label. MineJobsTest, WebJobsTest and MainJobsTest each have their own find-by-text helper. These copies drift apart, clutter every test class, and make failures read differently from suite to suite. The tests should rely on one shared way to gather views of a type and to locate a TextView by its exact text. Test behaviour should stay the same.

In ContactsJobsTest, setup gathers the fragment's RecyclerViews with a private recursive collect, which appends matches into an ArrayList and recurses into ViewGroup children. It then takes the first two lists as deptList and searchList. textView(row, index) uses the same collect. click(root, label) collects every TextView, clicks the first whose text equals the label, and throws an AssertionError "no " + label if none matches. MineJobsTest, WebJobsTest and MainJobsTest each hold their own version of that text lookup. WebJobsTest and MainJobsTest already import views from ScreenViews but still copy its result into a fresh ArrayList.

The shared ScreenViews helper already offers views(root, type) and idleUntil, so the natural place for a text lookup is there too. I'm adding findAny(root, text) beside them, returning the matching TextView or null. The other tests use it both for presence checks, where null is expected, and for clicking, so a variant that asserts internally would not fit every caller. That is why findAny returns null and each caller asserts. In ContactsJobsTest, click becomes findAny plus assertNotNull("no " + label, t) before performClick. The failure text stays the same, though it now comes from assertNotNull rather than a hand-thrown AssertionError. collect, the ArrayList import and the ViewGroup import all go away.

For setup, order matters. lists.get(0) and lists.get(1) assume a depth-first, pre-order traversal matching the old collect. The views helper already backs WebJobsTest and MainJobsTest, and its ordering probably matches the old walk. I still need to check that in ScreenViews, because if it differs, deptList and searchList would swap. findAny should also return the first match in that same order, as the old loops did, since a label can appear more than once. MineJobsTest's find returned View while WebJobsTest's returned TextView. Returning TextView serves both.

No new test is needed. The existing Contacts, Mine, Web and Main suites must keep passing unchanged, which pins down the traversal order, the first-match rule and the null-on-miss contract.